The request classes call the 6-character value they send after the user code `accountNo`, but it holds the session identifier, not an account number. In classes such as OrderStatement it sits next to a real `account`, which invites mix-ups. The value should be named for what it is, with no change to the wire format.

In Logout, the constructor takes `_accountNo`, pads it right to 6 characters with DisplayUtils.padRight, and stores it in a private `accountNo`. Then `send` appends it after AppState.userCode in the logout request. The value is really the session identifier, so the name misleads. Other request classes use the same name for the same value. In OrderStatement and OrderChequeBook it sits next to a separate `account` field, and confusing the two would garble the positional payload. I'll rename the field and the constructor parameter to `sessionId` here. I'll do the same in GetTransData, SaveProfile, UpdateProfile, OrderStatement, OrderChequeBook, ConfirmTrans and ConfirmCardTrx, including comments that name the old field.

This is a rename only. The padding width, field order and action string all stay the same. In all of those classes the field is public, so outside code that reads `accountNo` probably breaks and needs a look. Callers passing positional arguments are unaffected. A test should pin the exact payload, for example that a short ID is padded to 6 characters right after the user code, so it catches any accidental change.